The VOD management screen misbehaves when a fetch finishes after its view has gone, for example when the fragment is detached or on the back stack. It can also misbehave when the user pulls to refresh several times. A late success reply updates views that no longer exist. A failed fetch leaves the list or empty message out of step with the data and reports the error inconsistently. Repeated loads stack scroll listeners, so pagination fires more than once. Caching the first page can also race with further changes to the list. The screen should stay consistent and stable in all these cases.

Today onResponse starts updating views straight away. The only guard is a null check on loading, while the comment notes that unbind nulls views after onDestroyView. onFailure returns only when getActivity() is null. A fragment on the back stack still has an activity but no view, so it goes on to call loading.setVisibility on a field that may be null. It also calls NetworkUtils.isNetworkConnected, which only checks connectivity and reports no API error. It never calls onVodDataChanged, so the recycler and noData visibility can be wrong for whatever vodVideos holds. I plan to make getView() == null the single guard at the top of both callbacks and drop the reply in that case, because the next onViewCreated loads again. For failures I will switch to NetworkUtils.onApiError and call onVodDataChanged, which matches what the other fragments are moving to.

In the STATE_LOADING branch, addOnScrollListener runs every time the state is entered. Each pull-to-refresh therefore attaches myPlansScrollListener again, and later pages get requested more than once. I considered tracking an "attached" flag. Calling removeOnScrollListener just before adding is simpler, because removing a listener that is not registered does nothing.

saveTask passes vodVideos to insertVideoManagementData from doInBackground. The main thread keeps mutating that list through pagination and refresh, so the cached page may not be what was fetched. Iterating it during the insert could also hit a concurrent modification. I will copy the list into page on the main thread when saveTask is called and insert the copy. onPostExecute, if it touches views, probably needs the same getView() guard that PopularFragment gets, and I still need to check that.

Tests should cover four things. A reply arriving after onDestroyView must not crash and must change nothing. A failure must still set noData and the recycler's visibility correctly. Two loading cycles must leave exactly one scroll listener. The cache must hold the list as it was when saveTask was called.